The image-upload screen for adding a car has some confusing code. The upload counter has a meaningless name, the source-picker dialog method is misspelled, and one statement sets an image's height to its own value, so it does nothing. Please tidy these up so the code reads clearly and is easier to maintain. The behaviour users see must not change.

In CarAddImagesFragment, the field tempVar counts uploads started by this fragment. The comment in the upload callback's onStart already explains this: a grid entry is added as soon as an upload starts, before the server answers. The name says nothing of that, so I'll rename it to startedUploads and reword the comment to use the new name. The increment-and-add into bitmapArrayList followed by notifyDataSetChanged stays as it is. The dialog method showSourceDailog has a typo. I'll rename it to showSourceDialog and update its one caller in the right_button branch of the click switch. Both members are private, so nothing outside the class should reference them, though a quick project search is cheap to confirm.

When the CarImage is built, the code calls carImage.setHeight(carImage.getHeight()). That writes the current value back, so it has no effect, and I'll drop it. It is tempting to "fix" it into setting the height from mContext.largeBitmap.getHeight(), to match the width line. But that would change what gets sent to the server, and this is meant to be a cleanup only. Whether the height is set correctly elsewhere in the builder still needs a look. Nothing here changes behaviour, so a compile and a manual check are enough: tapping the right button still opens the source dialog, and each started upload still adds one grid entry.